The quest favorites Retrofit service declares its return types with the unclear aliases `w_2` and `a_2` from `dl`. Readers cannot tell what kind of stream each call returns. The service should state its real RxJava types so that callers and reviewers can see which endpoints emit a response and which only signal completion. The same cleanup is going on across other repositories and APIs.

Today `QuestFavoritesService` imports `dl.a_2` and `dl.w_2`. `insertInFavorites`, `getFavorites` and `deleteFromFavorites` return `w_2<GamesFavoritesResponse>`, and `deleteFavorites` returns a bare `a_2`. The KDoc on `deleteFavorites` even says "Returns a_2", which tells a reader nothing. Going by how they are used, `w_2` behaves like a single-value stream and `a_2` like a completion-only one. The sibling interfaces being updated at the same time map them to `io.reactivex.Single` and `io.reactivex.Completable`, so I am doing the same here.

I am changing the types in place rather than adding wrappers or a second interface. The endpoints, headers and request bodies stay untouched, so only the declared types and the doc wording change. Callers that name `w_2` or `a_2` explicitly, and the Retrofit call-adapter setup, probably need a look so that they resolve to `Single` and `Completable` too. A test should pin down that a mocked server response decodes into `GamesFavoritesResponse` through `Single`, and that `deleteFavorites` completes without a body.